The recommended-screen feed providers, such as the viewed-products one, still return header and settings values typed as FilterState2 and ListItem. Those types don't match what the core product feed API expects, so providers, the dependencies interface and the pagers disagree on what a feed header or top bar is. I want the header typed as the API's Input and the settings as its TopBar everywhere, so implementations line up with the shared contract.

Right now getDecorationForViewed is declared to return FilterState2 and always hands back FeedHeaderDecoration.Viewed.INSTANCE, after a null check on listingType. getFeedHeader casts the listing type to ViewedProducts and delegates to it. getFeedSettings is declared as ListItem and does the same hard cast, so any other listing type throws ClassCastException. These methods override ProductFeedDependencies, which is moving to TopBar for getFeedSettings and Input for getFeedHeader. Its default helpers that return null move the same way. So this provider has to follow, or its overrides stop matching. Wrapping or converting between the old and new types is not worth it. The values pass straight through to the pagers, whose loadPage, loadNextPage, getInitialItems and getFooterItems now take Input and TopBar as well. A plain retype keeps one vocabulary along the whole path.

All overriding classes have to change together: the cart-similar delegate, the discounts feature, the lowest-price handler, the Kotlin feed sources and WishlistProductFeed. Nothing else in this provider should change. The casts and the ClassCastException for a wrong listing type stay, and so does the shared Viewed decoration. I still need to check that FeedHeaderDecoration.Viewed, and whatever getFeedSettings builds, are actually usable as Input and TopBar. A test should check two things. For a ViewedProducts listing, getFeedHeader returns the Viewed singleton typed as Input. Passing any other listing type to either method still throws ClassCastException.